The share dialog still uses the old ad config and listener types, app.ads.AdConfig and ads.listener.AdListener. Other screens that show ads through the shared AdManager are being moved onto the ads2 config and the newer listener interface. This dialog should move with them, so that ad registration, loading callbacks and preloading after an ad closes all go through one ad stack, not two.

Right now SendShareDialog resolves its slot with AdConfig.getAdInfo(adId) in two places. The first is when onStart calls registerLoadListener. The second is in the listener's onAdClosed, which calls preloadAds so the next ad for the same slot is ready. The listener is an anonymous AdListener. The rest of the app is moving to AdConfig2 from app.ads2 and AdListener2 from ads.listener, and this file already imports AdRenderer from app.ads2. Keeping the old types here would probably leave this dialog bound to a config and listener contract the other screens no longer use.

The change is a straight swap of the imports, the getAdInfo calls and the listener supertype, and I'd keep it narrow. registerLoadListener is already the call name here, so only its first argument changes. I still need to confirm that AdListener2 declares onAdLoaded(adInfo, adWrapper, cached) and onAdClosed(adWrapper) with the same signatures, or the overrides won't compile. I should also check that any other callbacks it declares have defaults. The onStop unregistration and any other AdConfig uses further down the file need a look too. A check should pin down that the dialog registers against the AdConfig2 slot for adId and renders on onAdLoaded. It should also confirm that closing an ad triggers a preload for that same slot.